The image-import task class still carries two extra bodies that run on other opcode values: one posts a "preview" message to the canvas, the other animates a value when something is shown or hidden. Nothing that builds this task should need those paths any more, and keeping them means more casts, dependencies and behaviour to reason about. The class should do only one thing, importing images when invoked with opcode 1. That import should behave exactly as it does today.

Today `invoke` switches on `opcode`. Opcode 0 calls `sendPreview`, which returns early unless `preview.enabled` is true and `flag` is set, then posts a JSON message of type "preview" through `CanvasUtils.postMessage` and stores any exception in the `kind` state. Opcode 1 calls `importImages(scope)`. Any other value calls `animate`, which records `flag` in the `argument` state. It jumps the `AnimatedValue` to its target when `flag` is true. When hiding a value that was shown, it may first jump to the host's held value if that value's first element matches `mode`, and then animates over 200 ms.

The same move is happening in the other shared dispatch classes, `SuspendWorker`, `MultiStepContinuation` and `MenuCoroutine`, where bodies that are no longer needed are being pruned. So I am deleting `sendPreview` and `animate` and keeping only the `1 ->` branch. The `when` is used as a statement, so it needs no `else`, and any opcode other than 1 will now do nothing. I still need to check the call sites that build `ImportImageTask` and confirm none pass 0 or anything else. The comment above the `when` still describes three opcodes and needs a look.

Dropping these bodies may leave imports unused, such as `PreviewState`, `JsonBuilder`, `CanvasUtils`, `AnimTarget`, `AnimatedValue` and `Specs`, and those need checking. The constructor fields stay, because `importImages` probably reads some of them. A test should confirm that opcode 1 still runs the import path unchanged.